The sound-loading code in ResourcesManager casts every result of SoundFactory.createSoundFromAsset to Sound, even though the factory already returns that type. The casts are noise and draw redundant-cast warnings. Please tidy the loading so it reads cleanly, with the same behaviour.

Each of jumpSound, dieSound, scoreSound and buttonSound is assigned from SoundFactory.createSoundFromAsset with an explicit (Sound) cast. The factory probably already declares Sound as its return type, so the cast checks nothing and only clutters each call. Since the fields are assigned directly, dropping the cast should compile as long as the field types are Sound. That is worth one quick look at the field declarations and the factory signature before I strip the casts. I also leave the Sound import in place, because the fields probably still use that type.

I'm keeping the single try block, even though the comment notes that one IOException ends it and leaves every later sound null. Changing that failure behaviour is a separate decision and not part of this cleanup. No runtime behaviour changes, so there is nothing new to test beyond the project still compiling and the sounds still loading as before.